The channel live extractor uses local names that mislead readers. The lambda over the tabs array calls each single element `tabs`. The objects returned by `collectStreamsFrom` are called `continuationVideoTab` and `continuationsVideoTab`, as if they were video tabs, when they hold the continuation used to build the next page. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In `ChannelLiveExtractor`, the initial page streams the `tabs` array, keeps `JsonObject` elements and maps each one to its `tabRenderer`. It then keeps a selected tab that has `content`. The lambda parameter for that single element is named `tabs`, which reads like the whole array, while the filters that follow already use `tab`. Both the initial-page path and the `getPage` path pass the result of `collectStreamsFrom` to `getNextPageFrom`. They store it in variables named `continuationVideoTab` and `continuationsVideoTab`. That value is the continuation object, not a tab, and the two spellings don't even match. I'll name the lambda parameter `tab` and both locals `continuation`. This fits how the playlist extractor names the local `continuation` inside its own `collectStreamsFrom`.

This is a rename only. Each variable is local to its own method and the lambda scope, so nothing outside the file refers to them and there is no risk of shadowing. Control flow, filters and arguments stay the same. It goes with similar naming cleanups in the playlist extractor, the shorts and playlists fragments, and the pager fragment. No new test is needed. Existing channel live extraction tests should keep passing, checking that the first page and next-page continuation come out the same.